FollowAddReqBuilder and its sibling message builders still extend the cryptically named com.squareup.wire.b and use unclear method names such as b() and d(). They should build on the Wire library's typed Message.Builder, so that build() returns the concrete message type and the code is readable and consistent.

Right now FollowAddReqBuilder extends com.squareup.wire.b. It overrides b() to return a plain Message, and buildFollowAddReq passes this.d() as the trailing constructor argument to CFollowAddReq. The method names say nothing, and because b() returns an untyped Message, callers have to cast. I want the class to extend Message.Builder<CFollowAddReq, FollowAddReqBuilder>. The override then becomes build(), returning CFollowAddReq, and the unknown-fields argument comes from buildUnknownFields(). I'm keeping buildFollowAddReq and having build() delegate to it, so any existing callers of that method keep working. I'm not collapsing it into build().

The same move applies to the other follow and fans builders. The CCS builders already have a public build() that returns the concrete type, so there I drop the redundant b() override as well as switching the superclass and replacing d() with buildUnknownFields(). addUid stays a nullable Long passed through unchanged. A test should check that build() returns a CFollowAddReq with addUid as set, or null when it was never set. It should also check that unknown fields are carried through.